The quick-trade payment screen never handles results coming back from channels that finish payment in another screen, such as the 189 store or UnionPay. A payment made there is not confirmed or reported as successful, and a cancellation is not reported as a failure. The screen should react to both outcomes.

MDKTradeQuickActivity launches external payment screens, but nothing in it overrides onActivityResult. When the user returns, the result bundle is ignored. The 189 store payment is never confirmed with the order serial, and a UnionPay success never reaches the payment object. I'll add onActivityResult and branch on requestCode 112 and the runtime type of payment. If data or its extras is null, that counts as failure and I send message 3 to handler. For the 189 store, a resultCode of 0 or 2 counts as paid. I set the orderSn, call prepareConfirm, then run confirmPay on a background thread, because it probably does network work. For other request codes with UPPay, a "success" pay_result calls onPaySuccess. Anything else sends message 3.

A null Intent is a real edge case, since a cancelled activity often returns none, so I check for it before reading extras. Tests should cover a null intent, 189 results 0, 2 and another value, and UnionPay success versus any other result. I still need to confirm that message 3 means failure in the handler.